The traffic anomaly monitor's skip rule is unclear about when it applies. Checks should be skipped while the app is in the foreground, where heavy traffic is expected, and run only when it is in the background. This avoids false anomaly reports during normal use.

Right now `isCheckSkipped` in `TrafficAnomalyMonitor` just returns `shouldSkipCheck()` from the apm utils package. From this call site I can't tell what condition that encodes. The intent for this monitor is simple: don't flag traffic while the user is actively in the app. So I want the skip decision to read as a foreground check, and I'll call an `isAppForeground()` helper from the same utils package instead. I could change the body of `shouldSkipCheck` and leave the call alone. But a generic name keeps the rule hidden, and other callers may depend on its current behaviour.

The utils side has to provide `isAppForeground`. I still need to look for any other users of `shouldSkipCheck` before I rename or drop it. The awkward case is the foreground state itself, for example early in process start or during a transition, when the helper's answer may lag. I also need to check how `scheduleNextCheck` behaves after a skipped check. A test should pin down two things: a foreground app skips the check with no report, and a backgrounded app runs it.